The recipe gallery's list delegate still extends the old ad-list UI config and overrides its `configure` hook. The recipe images fragment is moving onto the ad list fragment base, which takes a plain list layout config. The delegate needs to fit that contract so the gallery layout, item view caching and image preloading keep working. It also has to be usable outside its module, since the fragment builds it from its config factory.

Right now `RecipeImagesDelegate` is internal and subclasses `AdListFragment.FragmentListUIConfig`, built from the fragment itself. It exposes the layout through an overridden `layoutId` property, and its `configure` takes a nullable adapter. After the base setup it sets the item view cache size to zero so off-screen rows are recycled and rebound. It then wires a `ListViewModelBinder` to the RecyclerView and attaches `fragment.recyclerViewHelper`. The fragment is moving to `AdListFragment` and now returns this delegate from `createConfig()`, typed as `ListLayoutConfig<Photo, RecipeImagesListViewModel>`. So the delegate has to become that type, built from `fragment.requireContext()`. That means `getLayoutId()` becomes a function with `@LayoutRes`, and the hook becomes `attachTo` with a non-null adapter, matching what `RecipeSectionAdapter` does in the same migration.

I keep calling super first, then the zero cache size, because the gallery relies on rebinding. The explicit `ListViewModelBinder` attach goes away. I assume the base `attachTo` or the fragment now handles view-model binding, and I need to confirm that so items still load. Preloading now goes through the fragment's `preloadHelper.attachTo`, which the fragment makes internal for this reason. Calling `requireContext()` in the constructor is only safe if the fragment creates the config after attach, so I should check when `createConfig()` runs. A test should pin down that `fragment_gallery` is the inflated layout, that the cache size ends up at 0, and that preloading is attached to the list.